The bind dialog's status coroutine, and its sibling coroutine classes, are written against opaque runtime names such as N5.h, U5.p_2, L5.d_2, G5.o_2, a.a_2.Q and V5.h.i. Nobody reading the code can tell that these are a suspend lambda, a two-argument function, a continuation, Unit, a result check and an uninitialized-view failure. The coroutines should read against the standard Kotlin coroutine runtime types and a clearly named checks helper, so the code can be understood and maintained. The dialog's visible behaviour must not change.

Today BindStatusCoroutine extends N5.h and implements U5.p_2, and takes and returns L5.d_2 as its continuation. Its invoke casts the first argument to e6.x_2, builds a fresh copy through create, and runs invokeSuspend with G5.o_2.a as the unit value, which it also returns. invokeSuspend first passes the incoming result to a.a_2.Q. It then sets contentText to getString(2131886972) and calls setVisibility(8) on the agree view. If either view is null, it calls V5.h.i with "tvContent" or "tvTongyi" and then throws null. The logic is fine. The problem is that none of these names say what they are.

I am mapping each one to the Kotlin runtime type it plays the role of. N5.h becomes SuspendLambda and U5.p_2 becomes Function2 over Object. L5.d_2 becomes Continuation and G5.o_2.a becomes Unit.INSTANCE. a.a_2.Q becomes ResultKt.throwOnFailure. For the null-view path I use a named helper, checks.Checks.throwUninitialized, and keep the trailing throw null so the path still ends in an exception whatever the helper does. DismissCoroutine in the same package is written with fully qualified names, so I keep that style here rather than adding imports, even though RefreshDataJob and the others use imports. In invoke I drop the e6.x_2 cast and pass obj straight to create. create takes Object and ignores it, so no cast is needed. RefreshDataJob casts to CoroutineScope instead. Either way works, because the value is never used.

The sibling coroutines need the same mapping in the same pass, or the base types stop matching across the project. That covers DismissCoroutine, RefreshDataJob, ResetSecondProgressBarCoroutine, ConnectTimeoutHandler and probably others. A test should check three things. Invoking the coroutine returns Unit.INSTANCE. Afterwards the content text holds the status string and the agree view is GONE. A null contentText or agree view still ends in an exception.